The badge popup on the main screen can lose part of its text on a real phone. The dialog's width follows its texts, so a title, badge name or button label may be cut off or clipped by the window. The existing test only checks that the right words appear, not that they can be read. It should also fail when any of these texts is not shown in full at a phone's screen size.

Right now `anEarnedBadgePopsUpSayingSoAndItsConfirmClosesIt` sets today's steps to 6000 and waits for the popup. It checks that the shown texts include the popup title and the badge's name and none of the layout placeholders ("제목", "이름", "설명"). Then it checks the confirm label and taps it. It uses Robolectric's default screen and legacy graphics, where text measurement probably isn't realistic. So a label cut short by a narrow dialog would still pass, because `shownTexts` reports the string whether or not it fits.

I'm using `cutTexts` from the shared test helpers, next to `scrollOnto`. It walks the view tree and returns the text of every shown, non-empty TextView whose laid-out text is wider or taller than its content area, or which isn't whole on its window. The test asserts that this list is empty. To make the check mean something I pin a phone configuration, `w360dp-h780dp-xhdpi`, and `GraphicsMode.NATIVE`, so text is measured as it would be drawn. The same check goes into the other popup tests (server inspection, maintenance notice, home-tab completion popups) because their dialogs size the same way. The assertion has to run while the dialog is showing, before the confirm tap.